The vehicle map view model no longer matches the vehicle model and marker view it builds on. The vehicle's identifier, display name and state field, the marker view's state enum, and the type mapper's method all have different names now, so marker building in this view model is out of step. Markers should be built exactly as before, with the same state mapping, against the current names.

The marker-building branch reads `vehicle.state.ordinal()` and maps ordinal 0 to ACTIVE, 1 to OLD and 2 to INACTIVE. Any other ordinal throws `NoWhenBranchMatchedException`. It then calls `mapper.typeMapper.map(vehicle.type)` and builds a `VehicleMarker` from `vehicle.id` and `vehicle.name`. The related code uses the new names, for example `sessionManager` and `requiredUserConfig`, and the fragment observes `vehicleMarkers` and `uiState`. So this file is one part of a wider rename pass.

I keep the logic and change only the names. The vehicle's enum is now read through `ignitionTimestamp`, the marker view's enum is `NotificationState`, the mapper method is `getVehicleIconRes`, and the marker takes `uuid` and `plate`. `ignitionTimestamp` is an unclear name for an enum field. I still need to confirm that it is the three-value state the comment describes, and that `VehicleMarker`'s constructor now accepts `NotificationState`.

I am not rewriting the ordinal chain as a `when` over enum constants. That would be a behaviour change, and it does not belong in a rename. The comment's warning about reordering still applies.

A test should check that ordinals 0, 1 and 2 produce ACTIVE, OLD and INACTIVE, and that an unexpected ordinal still throws. It should also check that the marker carries the vehicle's `uuid`, its `plate`, and the value returned by `getVehicleIconRes`.